Several classes that read protobuf-lite extensions, including the command router, reach straight into the library's internals. They call its lite-check helper, the message's containing-type check, the message's extension set, and the extension's raw default value and field-value conversion. Those members are not part of the public API that code outside the protobuf package may use, so these classes depend on library internals and may not compile against it. The wanted result is that every extension read goes through one supported route, while routing and payload extraction behave exactly as they do now.

Today `CommandRouter` resolves an extension payload in a fixed sequence, and so do the binders and consumers that read extensions. It passes the converter's default options to `GeneratedMessageLite.checkIsLite` and calls `verifyExtensionContainingType` on the command. It then reads `command.extensions.getField(extension.descriptor)`. If that is null it uses `extension.defaultValue`, and otherwise it converts the raw value. When scanning for a handler, it tests `command.extensions.hasField(ext2.descriptor)` for each converter in list order. Every one of those steps touches a field or method that belongs inside the protobuf package, not in application code.

The cause is simply where the calls live. `extensions`, `descriptor`, `defaultValue` and the per-message containing-type check are members that code in another package may not be able to reach. I want one small accessor that lives inside `com.google.protobuf`, where those members can be reached, and exposes each step as a static method taking the message and the extension. The call sites then mirror the current sequence one-to-one: check lite, verify containing type, get or has field, default or convert. The default value is read through the extension's public getter and needs no such accessor. I could instead rewrite each site to use the message's public extension getters. But keeping the exact same steps lets me change many files in the same mechanical way. It also makes it easy to see that the null-to-default fallback and the ordering are untouched, which matters because the comments here document that behaviour.

One detail needs care. In this class the non-null branch calls `extension.fromFieldValue(obj)`, while the other readers use `fromFieldSetType`. I plan to route all of them through one `fromFieldSetType` helper. I should confirm that the two conversions agree for the singular message extensions these converters use, probably by looking at the extension types involved. Otherwise repeated or enum extensions could convert differently. The other behaviour stays as it is. An absent extension still yields the default rather than null. `checkDeadline` still runs after the payload is extracted and before the converter executes. The first matching converter in list order still wins, and several set extensions still raise no error.

Beyond this class, the same pattern appears in text binders, reel and banner code, the browse navigator, and probably more files. Each needs the same substitution and the new import. The accessor itself must be added under the protobuf package, and the old direct member accesses should disappear everywhere so nothing still depends on internals. Afterwards I should search the project for remaining `.extensions.` and `checkIsLite` call sites.

A test should pin down four things. First, with several converters whose extensions are all set on a command, routing picks the first in list order. Second, when the command lacks the extension, the converter receives the extension's default value, not null. Third, when it is present, the converted payload equals what was set. Fourth, an extension whose containing type is a different message still makes the containing-type check throw. A deadline that has already passed should still fail only after extraction, before the converter's executeAsync runs.